The load-list screens compare web service responses against bare numbers. Status 1 means success and status 0 means failure. Within a failure, codes 101 and 102 send the user to the logout dialog. These literals are repeated in the dashboard and in the assigned, delivered, missed, driver and logged-out load lists, so anyone reading them has to remember what each number means. The meaning of these values should be stated once and shared, so every screen reads alike and a new screen cannot pick the wrong number.

In DashboardFragment, the load response handler checks wsGetLoads.getStatus() against 1 and 0. On 0 it checks getCode() against 101 or 102 to choose Utils.displayLogoutDialog over Utils.displayDialog. The same checks appear in DriverLoadsFragment, LoadsWithoutLoginFragment, DeliveredFragment, MissedFragment and AssignedFragment. The values mean the same thing everywhere, so I want them as named constants in one place in the webservices package, next to the WS classes that produce these responses. I will call them WSConstants.STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. Reading 102 as "suspended" is my reading of the server contract, and it should be checked against the server documentation. I prefer a plain constants holder over an enum because getStatus() and getCode() return numbers and the comparisons should stay as they are, with no parsing added.

The behaviour must not change at all. Status 1 still appends pages, and in the dashboard, assigned, delivered and missed lists it calls handlePermissionChange. Status 0 still splits between the logout dialog and the message dialog. Any other status still falls through to the generic error. Each fragment needs the import and the same substitution. Other callers outside these fragments probably compare the same literals and still need a look. The existing comments that mention 101 and 102 stay accurate. A test should fix the constant values at 1, 0, 101 and 102, and confirm that each status and code still reaches the same dialog.